The helper maths in SupportPlane (the lean, trim, tilt and plane-projection routines) works, but its parameter and local names get in the way of reading it. In calmTrim and keepUpright, the vector that is changed in place is called `up` even though it holds the trim or the spin. Elsewhere a minimum is called `most`, a pace is called `left`, and loop values are called `right`. Anyone tuning the walking behaviour has to work out what each name really means first. I want names that say what each value is, with comments to match, and no change in behaviour.

Every routine in this class does small vector or scalar arithmetic, and most of them name things that don't match what they compute. calmTrim takes a mutable Vector3d called `up`. The method integrates the cross product of `upward` and `upStar` into it, decays it by exp(-3·dt), zeroes its y, and caps it at CALM_TRIM divided by `slope`. So `up` is the trim integrator, `upward` is the current up, `upStar` is the target up, and `slope` is a gain. keepUpright has the same problem: its `up` is the spin that gets pushed along the righting axis. Its locals `rue`, `near` and `hand` are the tilt from vertical, the minimum righting rate, and the current righting component. I will rename them to trim, up, targetUp, gain, spin, tilt, floor and righting. The existing comments already describe these quantities, so the new names will match them.

The scalar helpers are the same. In approach, `left` is the lerp fraction, so it becomes `fraction`. In the hip-height routine, `pitch` is really the ground rise at the hip: the forward slope times the hip's forward offset. The comment calls it that, so `hipRise` fits. In walkingLean, `left`, `momentum` and `heading` are actually the pace, the centre-of-mass offset ahead of the feet, and the height above the hips. The ChassisGyro caller passes `pace`, `ahead` and `mass.y - hips.y`, which confirms this. I'll rename them to pace, ahead and height. The locals become paceShare, raised, fromMass and fromPace. `grounded` is especially wrong, because it tests whether the mass sits at least 0.5 above the hips. In shortfall, `most` tracks a minimum, so it becomes `lowest`. In overHighSide and ontoPlane, `right` is a side value and a signed offset, and `build` is the alignment of the road vector with the direction.

I considered going further, for example reordering calmTrim's parameters so the in-place target comes last, or returning new vectors instead of mutating them. I'm not doing that. Every signature keeps the same arity, types and positional order. Java callers bind by position, so no call site has to change. Any change to behaviour or argument order would make this rename much harder to review. The sibling classes (ChassisGyro, LegLoad, JointFrame, StepPace, FootEscape, StepMotion) are getting the same kind of cleanup, so this file should stay consistent with them.

Because the names move, the comments need care. Several comments mention the old names: "fraction left", "**e** = **up** × **upʹ**", "|straddle|", "combine straddle * legs with momentum", "right / build". I'll rewrite each to use the new name and keep its numeric content intact: the 4-degree cap, the 0.5 height threshold, the 0.5 alignment cutoff, and the 40/52/60-degree floor description. I also need to check that no renamed local now shadows something. `floor` in keepUpright is a local, so it doesn't conflict with Math.floor. `side` and `offset` are fresh names.

The edge cases all stay as they are. walkingLean still gives zero mass lean when height is below 0.5 but not when it is NaN, because the `!(height < 0.5)` form is kept. calmTrim still uses a cap of 0 when gain is not positive. ontoPlane still falls back to shifting along the direction when alignment is 0.5 or less. keepUpright still returns early when tilt is at or below MOST_TILT − TILT_MARGIN, or when righting already meets the floor.

Tests should pin the examples the doc comments give, so the rename is verified to be behaviour-neutral. shortfall with selected 1, loads 0.7 and 1.2, and freedom 0.2 should return 0.2. walkingLean with pace 0.75 should scale the walk lean by one half, and should give no mass contribution when height is below 0.5. calmTrim should leave trim.y at zero, decay when the vectors oppose, and clamp to CALM_TRIM over gain. keepUpright should leave spin unchanged below the margin.